Thumbnails loaded through the Glide image loader come out wrong when a corner radius is requested: they are no longer center-cropped, so the rounded corners may be cut off or the image doesn't fill the view. Images should be both center-cropped and rounded.

In `GlideImageLoader`, the request builder first calls `rb.centerCrop()` and then `rb.transform(new RoundedCorners(thumbnail))`. In Glide, `transform(...)` replaces whatever transformations were set before it rather than adding to them. So the center crop is discarded and only the rounded corners are applied to the uncropped bitmap. When the view then scales the image, the rounded corners can end up clipped or the image letterboxed.

The fix is to pass both transformations to a single `transform` call, `CenterCrop` first and `RoundedCorners` second, which needs the `CenterCrop` import. The order matters: cropping after rounding would cut the corners away again. Chaining `.transform` twice would hit the same replacement behaviour, so one call with both is the right form. The earlier `rb.centerCrop()` call becomes redundant but does no harm. A test should pin down that a non-square source comes out cropped to the target size with visibly rounded corners.